The shared restart lambda for search list item content only works for title items. If a recent-search row, a search result or a page of items recomposes through it, the content cannot be rerun. Recomposition should work for every search list item kind.

ItemContentRestart's invoke casts the stored item to app.compose.items.TitleItem before calling renderContent(padding, composer, flags), and its doc comment mentions only kind 10, a title. RecentSearchItem implements ListItemEntry and already uses ItemContentRestart. Any non-title item that reaches this cast would probably fail with a ClassCastException when recomposition restarts it. The lambda is meant to cover kinds 7 through 10, so I cast to the common interface, app.listitem.ListItemEntry, instead of adding per-kind branches or a separate lambda for each kind. The interface's renderContent must take app.dispatch.y0_2 and i0.i_2, so RecentSearchItem's override moves from PaddingInsets/UiComposer to those types and fixes its imports. The other item classes still need a check that their overrides match the same signature.

A test should compose a RecentSearchItem with a context provided and locate its "bank" node. A click should record one search of "bank", and getPayload should report "recentSearch". That shows the non-title content renders and handles input.